The mantra list adapter still uses naming from a movie-list example: the backing list is called moviesList and each bound item is a local named movie, even though the adapter holds Mantra objects. The view holder also carries redundant casts on its view lookups. This misleads anyone reading or extending the class. The adapter should read as what it is, a list of mantras, with tidier view binding. Behaviour must stay exactly the same: same rows, same text, same last-row divider handling.

MantraAdapter keeps a List<Mantra> in a field named moviesList, which the constructor assigns from its parameter of the same name. onBindViewHolder pulls a Mantra into a local called movie and sets the English and Hindi names on the two text views. The separator is hidden when position equals the list size minus one, and shown otherwise. getItemCount returns the list size. The naming problem is purely cosmetic, but it appears in the field, the constructor parameter, the local and three size or get calls, so it has to be fixed consistently. I am renaming the field and parameter to mantraList and the local to mantra.

In MyViewHolder, the findViewById results are cast to TextView and to View. The casts to TextView probably rely on findViewById being generic in the project's compile SDK or support library, so they can be dropped and the type inferred. I need to confirm that the compile target supports that before dropping them. The cast to View is redundant whatever the SDK. I am keeping seperator_view's spelling because it matches the layout id R.id.seperator_view, and renaming it would mean touching the XML too. That is outside this cleanup.

The constructor comment says the adapter holds the caller's list itself, and that stays true: it still assigns the reference rather than copying it. Since the field is private and the constructor signature keeps the same types, callers should be unaffected, though a quick search for any reflection or named use is cheap. A test should check that the item count matches the list, that each row shows that Mantra's English and Hindi names, and that only the final position hides its separator.